A container view has no way to move one of its children to another position among its siblings, so callers cannot change the order of the children they show. Views also lack getSourceConnections and getTargetConnections; callers that use those names get nothing, though the connectors are already available under other names.

AbstractView wraps a notation view. It exposes getSourceConnectors and getTargetConnectors, which incarnate the view's source and target edges. IView is gaining getSourceConnections and getTargetConnections with the same meaning, so I implement them as plain delegates to the existing methods rather than building a second copy of the edge lookup. IContainerView is gaining repositionChildAt, and that implementation belongs here, next to the access to view.getChildren().

For the reorder I find the child's notation view in the children EList and use EList.move(to, from). I prefer that to removing the child and inserting it again, because move keeps the object in its containment the whole time. A view that is not a child does nothing. I clamp the index to between 0 and size − 1, so a negative or oversized index moves the child to the first or last slot. Moving a child to the position it already has is a no-op.

A test should pin down each of these cases:
- moving a child to the front
- moving a child to the end
- an index past the end
- a negative index
- the current index
- a view that is not a child

It should also check that the new connection getters return the same lists as the connector getters.